The splash login result consumer, like the send-email consumers and tasks around it, is typed against the opaque `h_2` holder. Its meaning is visible only through the calls `c()` and `b()` and through an `e.a.c.e_2` interface. Readers can't tell from the code that this is an optional error message. I want these classes to use the real, recognisable library types so the login and error flow reads plainly and stays maintainable.

Today `LoginResultConsumer` implements `e.a.c.e_2` over `h_2<SplashPresenter.ErrorMessageModel>`. In `accept`, it checks `errorMessage.c()` and, when that holds, shows `errorMessage.b()` as an error. Otherwise it falls through to the logged-in-sessions and device-preference branching. The producer, `AccountLoginCallable`, returns `h_2.b(...)` for errors and `h_2.a()` for success. So `h_2` is evidently Guava's `Optional`, with `c()` as `isPresent`, `b()` as `get`, `h_2.b` as `of` and `h_2.a` as `absent`. The interface `e_2` with an `accept` method is probably RxJava's `Consumer`.

I'm replacing these with `com.google.common.base.Optional` and `io.reactivex.functions.Consumer`, keeping the logic identical. I'm not introducing a new result type, because the same holder flows through `AccountLoginCallable`, `SendEmailTask` and both send-email consumers, and all of them must switch together for the generics to line up. The presenter wiring that subscribes this consumer to the callable probably also needs a look so its declared types match. Behaviour must not change. A test should pin down that a present error calls `showError` with that model, and that an absent value still reaches the session and preference branching.